The crop and overlay logging callbacks, and their neighbouring UI code, cast their payloads to a project-local CropRect type. The Compose code that supplies these rectangles uses the standard Compose geometry Rect. The codebase should use that one rectangle type throughout, so the casts stay consistent and the duplicate type can go away.

In ThunkFunction, kind 1 casts f0 and f1 to CropRect from the geometry package and logs vertical correction values. Despite its name, topDiff is computed as rect.bottom minus rect.top, so it is a height. The other callbacks do the same kind of casting: RectLogCallback, CorrectionLogCallback, VerticalCorrectionLogger, BoundaryRectLogger, PhotoSelectionSupplier and CoverStateLogger. CropRect also shows up in more than one package, geometry, app.ui.geometry and app.compose. If the real payloads are Compose Rect values, any mismatch there would throw ClassCastException at log time. The cleanest fix is to switch every import and cast to androidx.compose.ui.geometry.Rect. I prefer that to keeping CropRect and converting to it at call sites, since these callbacks only read left, top, right and bottom, which Rect provides directly.

The logic in this file does not change. Only the import and the two casts do, and the existing comments about the height arithmetic stay as they are. Other files need the same swap, including SelectionMenu's Rect.Empty default and ClipOutlineAction's path rect. ClipOutlineAction also moves its draw scope to Compose's CacheDrawScope. The now-unused CropRect files still need a look. A test should pass two Rects into kind 1 and check that the logged height is bottom minus top.